When a waiter cancels items that have already been sent to the kitchen, the POS has no way to stop and ask a manager to approve it. We need a step where a manager enters their PIN before the cancel goes through. The PIN should be hidden while it is typed. If the PIN is wrong, the screen should say so and stay open so they can try again, and it should be easy to back out. This matters because cancelling items after they are sent affects kitchen work and sales.

This file holds the app's dialogs. HoldOrderDialog is one of them, an AlertDialog with a titled body and a TextButton that closes it. Nothing here covers a waiter cancelling items that are already with the kitchen, and that step now needs a manager to approve it. I'll add a separate composable, CancelApprovalDialog, built the same way. It keeps the PIN text and a "wrong" flag in remembered state. Typing clears the flag. The PIN is masked with PasswordVisualTransformation and a NumberPassword keyboard. I'm setting DialogProperties(usePlatformDefaultWidth = false) so the dialog is not held to the platform's default width, which is probably a better fit on POS screens.

The dialog doesn't check the PIN itself. I'm passing that in as onApprove: (String) -> Boolean, so the caller, which knows the manager credentials and the pending cancel, decides whether the PIN is good and carries out the cancel. The dialog only sets wrong = !onApprove(pin) and shows "Wrong PIN" in red, staying open. The caller is also responsible for closing it on success. I'm choosing this over a fire-and-forget callback because the feedback belongs inside the dialog, and otherwise the result would have to be fed back in as extra state. Dismiss and onDismissRequest both call onDismiss.

One edge case: an empty PIN is still sent to onApprove, so the caller has to reject it. The other work is in other files: the order screen has to open this dialog when a waiter cancels sent items, and the PIN check has to live somewhere. That code still needs a look. Tests should cover three things: a rejected PIN shows the error and keeps the dialog open, typing clears the error, and an accepted PIN leaves the caller to finish the cancel.